Starting navigation from the route summary screen never records the destination, so the list of frequent (common) destinations never learns from trips the user actually takes. Each started route should count its destination as chosen once more, without blocking or delaying navigation.

Right now startNavigation in RouteSummaryPresenter only calls navigationModelController.startRoute(). Nothing touches the common-destinations store, so the usage counts behind the frequent destinations stay unchanged however often the user drives somewhere. There is already an interactor for this, SaveDestinationInteract in the commondestinations package. I'll call it with navigationModel.getDestination() just before starting the route. I'm not going to add persistence logic to the presenter or the controller. The interactor probably already handles whether the destination is new or existing and increments the count. I still need to check that it does.

The save is asynchronous. I don't want a failed write to stop navigation, so I'll subscribe with Actions.empty() for the result and route errors to the presenter's existing onError handler. I still need to check what that handler shows the user. The save and startRoute run independently. A test should start navigation and then wait until the summed CommonDestination time over all stored destinations grows by exactly one. Because the write is async, the test has to poll rather than assert immediately.